Several adapter comments name things that do not exist or are wrong. In TypenameFragmentAdapter they refer to a "ProjectAdapter", although the code calls ProjectFragmentAdapter. Other adapters have similar stale names. Anyone reading them is misled about which adapter reads the object, so the comments should match the code.

TypenameFragmentAdapter reads the __typename field. It then rewinds the reader and hands the same JSON object to ProjectFragmentAdapter.fromJson. The KDoc and the comment about the rewind both call that adapter "ProjectAdapter". That probably isn't the adapter in use here, so a reader searching for it ends up in the wrong place. The rewind comment matters most. It explains why the fragment call has to come after reader.rewind(), and with the wrong name that ordering rule is tied to an unrelated adapter.

The fix is comments only. I replace the name with the one actually invoked, and leave the code and its ordering untouched. The same kind of drift shows up elsewhere. SceneAndProjectUpdateAdapter's docs name the scene adapter incorrectly and say "execute" where fromJson is meant. VideoFileUpdateInputAdapter's comments say nonNull where the calls use NullableDoubleAdapter and a nullable wrapper. I fix those in the same pass. No test is needed because behaviour does not change. A build is enough to confirm nothing else moved.